The web-view fragments, LiveWarmeFragment among them, reach their view binding through an accessor named getBinder(). Everywhere else that thing is called a binding, so the name is out of step. The accessor should read getBinding() everywhere it is used, so the fragments stay consistent and keep compiling against their base classes.

Right now LiveWarmeFragment calls getBinder() in three places in onViewCreated. Each time it casts the result to SwipeWebViewBinding to reach the webView. One call sets the WebViewClient, one loads webview_index_path, and one runs evaluateJavascript with the formatted web_view_json_live_tab string. The base-class accessor is probably being renamed to getBinding(). If so, these call sites have to follow, or the fragment no longer compiles. I could keep a deprecated getBinder() alias in the base class, but then two names would mean the same thing. A clean rename across every caller is simpler.

ElectricityFragment, SelfSufficiencyFragment, MonthFragment and DayTabFragment need the same swap, including the qualified Outer.this.getBinding() calls inside the anonymous observers. Other callers still need a search. DayTabFragment's Intrinsics.d message "binder.webView" is only a string, so it probably doesn't need to change. Behavior should stay identical: the same cast, the same calls, the same order. The test is mainly that the project compiles, and that each fragment still loads the index page and pushes its script once the page has finished loading.